Offer updates on the payment screen are always handled as free-cancellation updates, whatever category of offer they concern. The order-info path also only refreshes the offer component and never applies the order info to offer state. Updates should be handled per offer category, and offer state should follow order info.

Right now `handleUpdateOfferAction` in `OfferSideEffect` launches a coroutine that hands every `OfferAction.UpdateOfferAction` to `handleFreeCancellationOfferUpdateAction`. Each update is treated as a free-cancellation one, even when it concerns another kind of offer. I'll route the action through a top-level handler in the `sideeffects.offer` package, imported under the alias `updateOfferByCategory`. That function still needs writing or checking so that it dispatches on the offer's category. The alias avoids a name clash with the private member of the same name.

In the order-info handler, the launched block only calls `updateOfferComponent` when `refreshOffers` is true. Before that check I'll invoke `SetOrderInfoStateActionLambda` with the state, the side effect and `refreshOffers`, so order info is applied to offer state every time. Its behaviour when `refreshOffers` is false probably needs a look. Tests should check that each category gets its own handling, and that order info reaches offer state both with and without a refresh.